The email sign-in dialog cannot finish wiring its resend countdown and error handling. The countdown ticker, the error handler and the sender each expect to read or update the remaining seconds, whether resend is allowed, and a loading and an error indicator on the shared dialog state, and today that state offers none of these. Add them so the countdown and error steps drive the UI.

AuthEmailState already exposes itself as `value`, so the dialog content can read it through stateFlow.value. It holds a `countdown` and a `cooldown` state, and getStep reads `cooldown` as the display step. AuthEmailCountdown ticks by calling timer.setRemaining, and AuthEmailErrorHandler and AuthEmailSender expect loading and error flags. None of those members exist yet. I follow the `value` pattern and add a `timer` field that points back to this, rather than creating a separate timer object that would need its own state and syncing. setRemaining writes straight into the existing `countdown` via setIntValue, so there is only one source of truth for the remaining seconds.

resendEnabled, loading and errorFlow become snapshot states created through ContentRenderer.createState, each starting as FALSE, so recomposition sees changes. setLoading sets the loading state. The callers still need a look to confirm the names and types match. A test should check that setRemaining is reflected in `countdown`, that setLoading toggles `loading`, and that all three flags start false.